The station-board screen's callback for resolved requests and the request state it exposes no longer match what the shared request-handling code expects. The fragment should compile and behave as before against the reorganized dispatching code, keeping error toasts and result delivery unchanged.

SwitchController holds its stored request in `stateStore`, taken from `RequestStateStore.INSTANCE`. Its nested callback class, built from a context, a `Navigator` and an offline flag, implements `RequestHandler.ResultCallback` and overrides `onResult(timeTableQuery, error, location)`. The shared dispatching code has probably been reorganized elsewhere. The callback interface seems to live on `LocationResolver` now, and the screen dispatchers probably read the request state through a property called `store`. So the fragment no longer fits that contract.

I keep `stateStore` as the real field and add a read-only `store` getter that returns it. Renaming the field would force edits at every existing call site for no gain. The callback class only changes which interface it implements. The `onResult` signature and the rule that a toast appears only while the fragment is visible and the message is non-empty stay the same. I still need to check that `LocationResolver.ResultCallback` has exactly this `onResult` signature. A test should show that `store` returns the same instance as `stateStore`, and that an error result still shows a toast only when the fragment is visible.